The group-subscription logging path is wired to MddEventLogger, but that logger cannot send reports in the older event form. Its sendReport only throws UnsupportedOperationException, so these events fail instead of being recorded. The older events should go through the reporter that actually handles the older LogEventProto/SamplingProto form.

Right now GroupSubscriptionStep holds its target as an MddEventLogger. In mode 0, apply casts the target to MddEventLogger and passes it to a new LogEventWriter. That writer then calls sendReport with a LogEventProto builder and a SamplingProto. MddEventLogger has no real implementation of that form; its sendReport just throws. The older reporter, StatsEventReporter, already builds CodedInfo itself and creates GroupSubscriptionStep with `this` from callCoded. So the step, LogEventWriter and SamplingCallback should all be typed to StatsEventReporter. The mode-0 constructor's parameter and the cast in apply need to change together, because apply casts the fields by mode.

An alternative would be to fill in MddEventLogger.sendReport, but nothing shows how the older event maps onto its LogEvent/SampleInfo form. The better move is to delete that throwing stub and move the callers across. StatsEventReporter also needs its sampling-interval settings from BuildIdOverrides and its transformAsync call in callCoded. A test should check that a mode-0 step records events through StatsEventReporter.sendReport without an exception.